Reading a size-limited window of a UTF-8 text file fails when the window boundary falls inside a multi-byte character. When the tail of a large file is read, for example the last 4096 bytes of a 10000-byte file starting at offset 5904, the strict decoder throws on the partial leading character and the method returns "EOF" instead of text. Reading from the start can hit the same problem at the window's end. Both reads should return the complete characters inside the window and drop only the character that is cut.

In the tail branch, the file is mapped from `leavesizebyte` for `filesizebyte` bytes and the whole buffer goes to `decoder.decode`. The existing comment says this decoder is strict. If the start offset lands in the middle of a character, the buffer begins with continuation bytes of the form 10xxxxxx. Decoding then throws, and the method returns "EOF". The head branch maps from offset 0, so its start is always clean. Its end, at `filesizebyte`, can still cut a character and leave an incomplete sequence that fails the same way.

I prefer trimming the buffer to switching the decoder to replace malformed input. Replacing would hide real corruption, and it would still leave a replacement character at the edge. For the tail, I advance `position` past any leading bytes whose top two bits are 10. For the head, I walk back from `limit` over trailing continuation bytes to find the lead byte. The count of leading one bits in that byte gives the sequence length. If that length is larger than the bytes actually present, I set the limit just before the lead byte. A complete final character, or an ASCII byte, is left alone. If the tail window holds nothing but continuation bytes, the loop empties the buffer and decoding yields an empty string, which the existing empty check already has to handle.

Tests should write multi-byte characters (2, 3 and 4 bytes) so that each window boundary splits one of them. They should assert that no "EOF" is returned and that the result is exactly the whole characters inside the window. A boundary that falls cleanly between characters should produce the same output as it does today.